The call and mark-as-seen icon buttons in the summary screen header have no accessible label, and so does the digests icon in the assistant sheet. Screen readers announce them as unlabelled buttons. They should announce what each button does. UI tests also need a way to find these buttons.

Right now the summary header's call button and its mark-as-seen button both pass null as the Icon's contentDescription. TalkBack therefore has nothing to read for either one. The mark-as-seen button stores the current time in Prefs under Key and narrows the digest lists. It is disabled when the digest is empty. A user can't tell which icon is which without seeing them. The calendar icon in AssistantSheet, which opens the saved digests overview, has the same gap.

I could put a semantics modifier on each IconButton. But giving the Icon a localized description through stringResource is the usual Compose way, and it is the smallest change. I need string resources for summary_call, summary_mark_seen and assistant_digests, and probably translations in every locale the app ships. A new SummaryTest finds mark-as-seen by its content description. After tapping it, the test checks that the counts narrow to "1 running" and that the "since now" label appears. The test also looks up the ask button by summary_ask.